The DAO implementations for temperature statistics and the other health tables override insertion-adapter methods and call database methods under unclear one-letter names (c, e, h). That makes the code hard to read and review. They should use the descriptive Room-style names, so the SQL construction, the binding and the queries are clear and consistent across every DAO.

In TemperatureStatisticsDaoImpl, the anonymous EntityInsertionAdapter overrides c() to return the INSERT OR REPLACE statement for temperature_statistics. It overrides e() to bind the entity's fields by position. The query method then runs the bound statement through database.h(). These names say nothing about their roles, and the same pattern repeats in the blood oxygen, HRV, sleep, sport record and calories DAOs. I am renaming them to createQuery, bind and query, which match what each one does. A purely local rename won't work, though. These are overrides and calls against EntityInsertionAdapter and RoomDatabase, so the base classes have to declare the new names, or the @Override annotations stop compiling.

The related accessors, such as the query executor and the live-data getter used elsewhere, and the field name insertAdapter in the calories DAO, need the same treatment so everything stays consistent. The SQL text, bind order and cursor handling stay unchanged. Tests should pin down that inserting a row and reading it back by the query's arguments returns the same values, and that re-inserting a conflicting row still replaces it.